The recovery check in the sequence test only confirms that the redo-of-redo test gets as far as creating its fill procedure. It never checks that the test actually finishes. A run that crashes after that step still counts as passing. The check should require the redo test to end successfully, like the other recovery tests do.

Right now sqlRecoveryChecksumsHold checks five things across three tests. For SQLRecoverTest2 it looks for the db_offline log line and for the matching checksum, 66 expected against 66 selected. For RedoOfRedoTest01 it only looks for the "CREATE DBPROC FILL_REDO_TAB" line in its output. That line just shows the test reached its procedure step. Anything after it, such as filling the table, the redo itself, or a failure on the way, goes unchecked. For SQLRecoverTest1 and SQLRecoverTest2 the method already uses assertEnded with 0, which looks like the stronger check that the test ran to a clean end.

I'll replace the substring check with assertEnded("lctest.RedoOfRedoTest01", 0). That matches the pattern the method already uses and covers the whole run, not one log line. Keeping both checks would add nothing, because a clean end with status 0 already implies the procedure step ran. The Javadoc should also say that the redo test fills its table through its procedure and passes. The checksum and db_offline assertions for SQLRecoverTest2 stay as they are.